The device-discovery parsing decodes the bootloader, remote-configuration and DHCP flags from byte 17 with redundant byte casts and masks. It needs a comment to explain why the DHCP test still works. The checks should read plainly, with identical results for every byte value.

Each flag test currently masks recvData[17] with 0xff, casts the result back to byte, and ANDs it with a byte-cast constant. The mask-then-cast round trip does nothing. The casts also make (byte) 0x80 equal -128, which is why the comment has to argue that the AND gives -128 or 0. recvData is probably a byte[], given the Arrays.copyOfRange into setIP. When a byte is promoted to int, sign extension keeps bit 7 in place. So ANDing the raw element with the int constants 0x20, 0x40 and 0x80 yields that bit's value or 0, and the zero and non-zero tests behave exactly as they do now.

I keep the same comparisons: non-zero means bootloader or remote configuration, and zero at 0x80 means DHCP. I only drop the casts, and I shorten the comment to describe the flag layout alone. I am not switching to an unsigned conversion helper, because a bit test needs none. A test should feed byte 17 values 0x00, 0x20, 0x40, 0x80 and a value with all three bits set, such as 0xE0, then check each setter's result. The 0x80 case matters most, because it is the negative-byte case.